The font list adapter in the text editor does not build against the RecyclerView support library. Its overrides for item count, view-holder creation and binding use short names like a(), and a(...) that the adapter base class does not declare. The colour lookups on ContextCompat and the view binding on ButterKnife call methods that do not exist either. The font picker should compile and behave as a normal RecyclerView adapter: one row per font path, each row drawn in its own typeface, the selected row in the accent colour, and taps reported to the listener.

Right now FontListAdapter declares `a()` returning fontPaths.size(), and two `a(...)` overloads that are meant to create and bind view holders, each marked @Override. RecyclerView.Adapter has none of these. It expects getItemCount, onCreateViewHolder and onBindViewHolder, so the annotations do not hold and the class cannot satisfy its abstract base. The same unclear single-letter names show up in `ContextCompat.c(...)` for colours and `ButterKnife.a(this, itemView)` in the ViewHolder constructor. The real APIs are ContextCompat.getColor and ButterKnife.bind. The sibling adapters (GalleryAdapter, AssetImageAdapter, FilterAdapter) have the same problem, so I am fixing all of them the same way.

Renaming the three overrides to the framework names is simple. The harder part is the helper `createViewHolder(ViewGroup, int)` that inflates R.layout.row_text. RecyclerView.Adapter already has a public final createViewHolder with that parameter list, so keeping the name would mean trying to override a final method. I am renaming the helper to newViewHolder and having onCreateViewHolder delegate to it. Inlining the inflation would also work, but a separately named factory keeps all the adapters in the same shape. onBindViewHolder keeps casting to the inner ViewHolder and calling bindFont.

The behaviour must not change. When selectedIndex equals the position, bindFont colours the text colorAccent and stores the TextView in selectedLabel. Otherwise it uses colorPrimaryDark. The untagged tag still carries the path for the listener, and the R.string.action_settings-keyed tag still carries the position. In the @OnClick(R.id.cont) handler, any previous selectedLabel is reset to colorPrimaryDark before the new row gets the accent, and a null selectedLabel (nothing selected yet) is still guarded. One thing I will not try to fix here: a recycled holder may still be referenced by selectedLabel. That needs a separate look.

Other code has to move with this. The layout ids and package paths referenced from EditFrag are changing, and the remaining adapters and callers probably need a check for the old names. A test should pin down four things: getItemCount equals fontPaths.size(), a bound row at selectedIndex shows the accent colour while others show colorPrimaryDark, a click calls the listener with the path tag, and after a click only the newly tapped row carries the accent colour.